In the events table, rows can end up showing the wrong event. After any redraw that doesn't come from requesting a new event count, the events are no longer in the order the row labels expect. Every redraw should keep each row matched with its own event.

Right now printListView copies listEvents into listEvents_aux and reverses that copy only when touch is set. Then it clears touch. The ListNumEvents request path sets touch = true before invokeWS, so after a fetch the order lines up. But the label arrays are built in reverse on every redraw. So any other redraw leaves listEvents_aux in forward order against reversed labels, and the rows point at the wrong events. The flag ties a per-redraw need to one event.

I'll reverse listEvents_aux on every redraw. I'll still clear touch so it doesn't linger. Trying to set touch on every other redraw path would be fragile. Because the copy is rebuilt from listEvents each time, reversing it always is safe, with no double reversal. Empty and single-item lists are unaffected. Other uses of touch probably need a look. A test should redraw twice without a fetch and check that each row's event matches its label both times.